In getdefaultPath, the local variable holding the result is named propertiesFile, yet it never refers to a properties file. It is the directory used as the default path. The misleading name makes the method harder to read and maintain, so it should describe what the variable actually holds.

getdefaultPath starts from new File(""). Because that path is always empty, it tries to find the folder of the running jar or class directory. It does this through the code source location of Names, taking the parent directory of that location. If the lookup throws, the empty path remains and resolves to the working directory. Throughout, the variable is called propertiesFile, which suggests a configuration file. The value is really a directory, both the empty working-directory placeholder and the jar's parent folder. The surrounding comment already says "folder".

I am renaming it to directory in the declaration, the isEmpty check, the reassignment inside the try, and the final Paths.get call. Behaviour does not change. The silent catch and the trailing separator appended to jarDir stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of getdefaultPath should still return the jar's parent directory.